EmailTracker does not compile against the current tracking and Rx APIs. Its constructor takes scheduler parameters of an unclear type, `l2.b.u`, and `trackSubmit` calls a `track` method on `wfTrackingManager`. The class should build again and keep sending the invalid-email login error exactly as before.

Today EmailTracker's constructor types `observeOn` and `subscribeOn` as `l2.b.u`, an unclear name. The class only passes these values through to `ScribeConversionTracker`. Their names, `observeOn` and `subscribeOn`, match RxJava's operators that take a scheduler, so the intended type is almost certainly RxJava's `io.reactivex.Scheduler`. I will import that and declare both parameters with it. I still need to check that `ScribeConversionTracker` declares the same type, and that callers pass Rx schedulers. `trackSubmit` calls `wfTrackingManager.track(...)` with an event name, `TrackingAction.FAILURE`, the page name and the transaction id. For that four-argument form the manager probably offers `trackSimpleEvent`.

I will rename only the call and keep the arguments as they are. The comment says this event goes straight to the manager as a FAILURE and not through `trackEvent`, so routing it through `trackEvent` would change behaviour. A test should check that `trackSubmit` sends "LOGIN_ERROR_INVALID_EMAIL" with FAILURE, the page name and the transaction id.